The gradient-sampling code in BoardLayout is cluttered with explicit float casts that Java already performs implicitly in mixed int/float arithmetic. I want these redundant casts gone so the math reads cleanly, with rendering left unchanged.

In BoardLayout there are two loops that build a colors array by sampling a curve, and both compute y as (1.0f / (float)samples) * (float)(i + 1). Separately, radius is set to 0.5f * (float)size before creating the RadialGradient. In every case one operand is already a float literal or a float value, so the int operand is widened to float anyway. The casts add noise and probably trigger redundant-cast lint warnings.

I'll drop the casts and keep each expression in the same order. The result is 1.0f / samples times (i + 1), and 0.5f * size. I keep the parenthesised i + 1 as integer addition, which is what the original computed before its cast. The values stay bit-identical, because widening int to float happens at exactly the same points as before. That means no behaviour changes and there is nothing new for a test to pin down. Existing rendering checks should pass as they are.